Every use case that reads the stored card record has to cast the result of `dataSubscriber.restore(null)` to `CardHealthRecord`. Success events from `BaseEvent2.createSuccess` also need a cast to the requested event type. These casts are noise across the code. Callers should get correctly typed values straight from these calls, with no change in behaviour.

Today `buildUseCaseObservable` in `SwitchTokenUseCase` casts the restored session data to `CardHealthRecord`. It also casts the result of `BaseEvent2.createSuccess(TokenSwitchEvent.class)` so that `Observable.just` gives an `Observable<TokenSwitchEvent>`. The restore cast recurs in many presenters, including `AppDataFlagUseCase`, `GetAgencyUseCase` and the various Save* classes, and `AppDataFlagUseCase` also has the `createSuccess` cast. The cause is probably that `restore` and `createSuccess` return a base or untyped value even though the caller already fixes the type, either through the assignment target or the `Class` argument. I want those methods typed so the compiler infers the result. I prefer that to leaving casts at every call site or adding per-type accessors. The signatures in the repository interface and in `BaseEvent2` still need a look.

The runtime behaviour should stay the same. A null record still comes back as null, and the null checks in callers such as `SaveGeofencingTutorialDoNotShow` still apply. A record of the wrong type would probably still fail with a cast error at the assignment. Every caller across the project drops its cast together, so the build and the existing tests are the main check. A test should confirm that `createSuccess` returns an instance of the requested class marked as success, and that `restore` returns the stored record unchanged.